Several screens hand an MPIN request string such as "svc=6003,0" to the next screen. They store it in a field called `title` and set it through a method named `setTitle`. That name suggests a displayed screen title, but the value is really the request the MPIN screen reads back through `getValue()`. Readers can mistake it for UI text. BillerEnquiryGui already names its setter `setRequestData`. The linked-accounts, billers and demat screens should use the same request-data naming so the purpose is clear and the screens are consistent.

In this screen, `title` holds either a mode marker ("Add" or "Add Locally") for LinkSelfAccountGui or a service request like "svc=6003,0" or "svc=2004,…" for AcceptMpinGui. `getValue()` returns it. The setter is called `setTitle`, and one comment has to explain that "the title carries the request string". That comment exists because the name misleads. The name may also sit close to a title-setting method on the base class or on displayables, which makes it easy to misread. BillerEnquiryGui already uses `setRequestData`, so that name is already used in the project.

I'm renaming the field to `request` and the setter to `setRequestData(String request)` while keeping `getValue()` as it is. The consumers probably read the value through `getValue()`, so leaving it alone avoids touching AcceptMpinGui and LinkSelfAccountGui. Renaming `getValue()` too would spread the change wider for no gain. Every call site here changes: Add, Add Locally, Fetch My Linked Accounts, and the svc=2004 path. The comment is reworded to say the MPIN screen reads the request through `getValue()`. ViewBillersGui and DematAccountScreen get the same rename, and BillerEnquiryGui's field becomes `request` as well.

The main risk is another caller that still calls `setTitle` on these screens through a typed reference. I still need to search the project for that, because a leftover call might fall through to some inherited method and quietly stop passing the request. There is no change in behaviour. A test should check that after each command, `getValue()` returns exactly the expected string, for example "svc=6003,0" or "svc=2004,<type>,<nickname>".